The brand-joined list screen is written against opaque short names (d_2, a_2, e_2, i_2, and calls like smartRefresh.I, .b(), .o(), skeletonScreen.a()) instead of the real skeleton-loading and SmartRefresh library APIs. The screens next to it are moving to the proper com.ethanhua.skeleton and com.scwang.smart.refresh.layout types, so this one should match and build against those libraries. It should keep working as it does now: skeleton while loading, banner first and then the list, pull-to-refresh, load-more, and search by title. Readable library calls also make the screen easier to maintain.

Today BrandJoinedListActivity implements an interface named e_2 and keeps a skeleton handle of type a_2. It builds the skeleton through d_2.a(recyBrandList) and a chain of one-letter calls, and it drives the refresh layout with smartRefresh.I(this), .b() and .o(). The two callbacks a(i_2) and b(i_2) trigger a full reload and a next-page load. What each letter means is unclear from the code alone. The same pattern appears in the sibling fragments. NewInfoListFragment already mixes real names (Skeleton.bind, .adapter, .show) with letter calls (.n, .o), which shows the intended mapping: n is the skeleton layout, o is shimmer, p is show, and a on the screen is hide. On the refresh side, I registers the refresh/load-more listener, b finishes a refresh, o finishes a load-more, and the callbacks a and b are onRefresh and onLoadMore.

I switch this activity to com.ethanhua.skeleton.Skeleton and SkeletonScreen and to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener. I register with setOnRefreshLoadMoreListener, and I end loading with finishRefresh or finishLoadMore depending on is_refresh. I keep the skeleton chain in the same order: adapter, shimmer(true), load(R.layout.skeleton_item1), show. Then hide() runs when the banner LiveData emits. I could have kept thin wrappers around the old names, but the sibling screens are converting to the library types directly, so matching them keeps the project consistent and avoids a layer nobody needs.

The view model side changes with it. The activity currently calls brandJoinedVM.setTitle, reads getBannerList as a property, and calls getBrandJoinedLiveData(is_refresh). I assign title as a Kotlin property and call loadBannerImages() and loadBrandList(is_refresh). BrandJoinedVM has to expose exactly those members, so I need to check that its definition is updated to match. Any other callers of the old accessors probably need the same treatment. The layout and the synthetic view ids stay as they are here.

The behaviour must not drift. Search still hides the keyboard, stores the text in the view model before calling loadData(true), and lets the following refresh use that title. The list still loads only after the banner call returns 200. A banner failure still shows the error panel and loads no list. onRefresh still re-runs the banner-first path through obser(), and onLoadMore still calls loadData(false). The subtle mapping is the finish calls. If I swap finishRefresh and finishLoadMore, the refresh header or footer keeps spinning forever, so I tie each one to is_refresh exactly as the old b and o were.

A test should check four things. A refresh ends with finishRefresh and a load-more ends with finishLoadMore. The skeleton is hidden once the banner result arrives, whether it succeeded or not. A non-200 banner result shows llError and never calls loadBrandList. The title typed into etSearch reaches the view model before the refreshed list is requested. Compiling against the real library artifacts is itself the first check that every mapped method exists with the expected signature.